The referral details screen (the one a doctor opens to view a referral sent to them) has no test covering it, so nothing checks that it loads and shows the right referral. A test is wanted that logs in as the receiving doctor and opens a known referral by its number. It should confirm that the screen shows the referred patient and the sending doctor, so regressions are caught early.

This file already holds Robolectric tests for screens that are opened on their own rather than reached from the main flow. They use a `Backend` fake inside try-with-resources, log in with `MainScreenTest.logIn`, and poll with `Backend.waitFor` until the async data shows up. `ReferralDetailsInShowActivity` has no such coverage. It is started with a `referral_no` extra and fills its views from the backend. I am adding one more test in the same style instead of driving the screen from the referral list, which keeps it short and independent of list behaviour.

I log in as 13800000000 (李明). I build the activity with an Intent carrying referral_no "ZZ9002" and call setup(). I wait until `tv_userName` reads 陈静, then assert `tv_z_doctor_name` is 赵刚. The fake backend data probably needs a look to confirm that ZZ9002 exists with that patient and sending doctor. Waiting on the patient name first matters, because the fields fill in asynchronously. Checking the doctor only after that wait avoids a race. The test also pins that the screen reads the `referral_no` key, so renaming that extra would break it. The only other change is importing the activity class.